The media permission result and the activity result handler in the common module each match a bare number for the media request. If the place that starts the media request ever uses a different code, picks silently stop reporting. The matching code should be defined in one place.

Today onRequestPermissionsResult and onActivityResult both use case 1011 for the media flow. The comment says onActivityResult matches the same number and that the picked file is reported under the same return_result_type. Nothing enforces that match, though. The number is probably also repeated wherever the permission request or picker intent is started. If one copy drifts, the permission path or the pick result falls through the switch and JS never hears back.

I'll route both cases through one named constant, MediaStore.REQUEST_CODE, and reword the comment so it doesn't quote the number. I still need to look at the code that launches the request and make it use the same constant. I also need to check that the name doesn't collide with android.provider.MediaStore in the imports. The cancel path stays as it is: when resultCode != RESULT_OK or the intent is null, it returns without firing an event. A test should start the media request and confirm that both the grant branch and onActivityResult are reached with the same code.